DeviceUi checks its name parameter and compares names through PU0.s and PU0.i, helpers whose names say nothing about what they do. Readers can't tell these are null checks and equality checks. The code should use clear, standard Kotlin intrinsics instead, matching sibling model classes.

Right now the DeviceUi constructor calls PU0.s(name, "name") before assigning its fields. In equals, once the ids match, it uses !PU0.i(this.name, device.name) to reject instances whose names differ. From the call sites, s is probably the non-null parameter check and i is probably a null-tolerant equality. The names are unclear, though, and I should confirm that reading against PU0 itself. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class. Behaviour should stay the same: the argument name "name" is unchanged, and the equality order is id, then name, then selected, then deviceType.

Other model classes in the same package get the same import, probably for the same switch. I still need to find whatever uses PU0 elsewhere. A test should cover three things: a null name rejected in the constructor, two instances with equal strings in separate objects comparing equal, and a differing name making equals false.